The media picker bridge breaks in a few ordinary situations. If a picked video has no decodable frame, the whole pick fails instead of just leaving that video out. A picker result that arrives with no pick call waiting, such as after the module is recreated while the picker is open, crashes. Calling view when no activity is on screen fails instead of rejecting. A photo taken while the picker is open should also appear in its grid. The JS side should always get a clean answer, and the picker should stay usable.

Today `view` builds its Intent from `getCurrentActivity()` without checking it, so with no activity there is nothing to start from, and the promise never gets a proper rejection. In the result handler, the cancel branch calls `mPromise.reject` unconditionally. If the picker answers when no pick is pending, for example because the module was made again while the picker was open, `mPromise` is null and the handler throws. In `PickerActivity.makeData` the per-item conversion catches only `IOException`. A video whose `getFrameAtTime` gives null probably fails later with some unchecked exception when the thumbnail is written. That exception escapes the catch and takes the whole selection down, not just the one item.

The fixes are small guards. `view` rejects with `E_ACTION_CANCELLED` when there is no current activity. The cancel branch only rejects when `mPromise != null`. `makeData` catches `Exception`, logs it and leaves the item out, which already matches how unreadable files are handled, so I update its doc comment to say so. I could check for a null frame explicitly. Catching broadly is simpler, though, and it also covers other decoder failures, which fits the existing "log and skip" contract. The loader runnable gets a similar treatment: a query that throws, such as a permission denial, goes to `onFailed` rather than killing the thread. The location cache is fixed too, so that a missing city is stored and passed on as an empty string. Those have their own tests in the other test class.

In this test class I need more setup. The `AnyFrame` shadow gets a static `noFrame` switch so `getFrameAtTime` can return null. It is reset in `@Before` so other tests still see a 64x48 frame. I keep the `ActivityController` from `Start.launch()` and not just the activity, so a test can pause, stop and destroy the main screen. A `rows(File...)` helper builds MediaStore-shaped cursors. It treats `.mp4` as video with media type 3 and everything else as a JPEG image with media type 1. A `picker(count)` helper takes the started intent, builds the `PickerActivity`, and waits until the grid has `count` items and the last view holder is bound, so taps on `select_tap` land.

The tests pin down each behaviour. In the first, a broken video plus a photo are both selected with `noFrame` on; after done, the promise resolves with exactly one entry of type "image". In the second, a cancelled result with nothing waiting must not throw, and a later pick still rejects with `E_ACTION_CANCELLED` when cancelled. In the third, `view` after the main activity is destroyed rejects with `E_ACTION_CANCELLED`.

For the photo-taken-while-open case, the fake provider's `query` must call `setNotificationUri` on its cursor, otherwise no change notification can reach the picker's data. The test starts with one old image and opens the picker showing one item. It then swaps `Store.rows` to include a new image and calls `notifyChange` on the external files URI. It waits for the adapter to report two items. Whether the picker already reloads on such a change, or the grid needs an observer wired up, still needs a look in the picker and loader code.

Edge cases: `idleUntil` must not spin forever if the grid never fills, so the helper's condition should be exact. The shared static `Store.rows` must be set before the picker queries the provider. Because `AnyFrame` shadows `MediaMetadataRetriever`, the real decoder is never involved; only the shadow decides the frame.